The BrabevelTopCoinKt composable class, which shows the coin balance in the top bar, does not compile cleanly. Its body probably refers to the Compose view-model helper class ViewModelKt and to the JetBrains NotNull and Nullable annotations, but the file never imports them, so those names do not resolve. Several sibling composable files in the same package family have the same gap. I want this file to build again with those references resolving to the right libraries, and with no change to how the coin header looks or behaves.

This class's import block stops at androidx.lifecycle.ViewModel and ViewModelStoreOwner. It has nothing from androidx.lifecycle.viewmodel.compose and nothing from org.jetbrains.annotations. The SourceDebugExtension header maps the class to a NavBackStackEntryExt helper, CompositionLocal, Row and Layout. That suggests the body obtains a view model through the Compose view-model path and probably annotates parameters as non-null or nullable. If those simple names are used without imports, compilation fails with unresolved symbols. I still need to check the method bodies to confirm exactly which names they use.

The smallest fix is to import ViewModelKt from androidx.lifecycle.viewmodel.compose, plus NotNull and Nullable from org.jetbrains.annotations. The other choice would be to write fully qualified names at every use site. That touches far more code and makes the already dense Compose calls harder to read. The sibling files CreateObsStreamViewKt, SendGiftViewKt, ChatListViewKt, BrabevelTopTicketKt and TopCreateContentKt all need the same four-line block. I am using the identical block here so the files stay uniform and can be checked against each other. The block imports ViewModelKt twice. Java ignores a repeated single-type import of the same type, so this compiles, but it is redundant and worth trimming later.

I am not changing the body of this class. In some sibling files the NodeUpdater calls also move to ComposerUpdater.wrap and ComposerUpdater.set. No lines here show whether this file uses NodeUpdater, so that needs a look before I assume it is clean. I also need to confirm the JetBrains annotations artifact and the lifecycle viewmodel-compose artifact are on the module's compile classpath. Otherwise the new imports just move the error.

Since this is a compile fix, the main check is that the module builds. A simple composition test of the top-coin composable should render the coin row, and confirm that any click callback still fires. That would pin down that adding the imports did not change behaviour.